The start harness always opens the app at the manifest's launcher activity, so the only way to look at a deeper screen is to click through from the launcher. I want to be able to start it at a named activity instead. Without that, checking a screen such as the service centre by hand through the README's start command is awkward.

Right now StartApp queries the package manager for the launcher activities, takes the first one found, sets it as the component on the launch intent, and then walks up to three screens, printing the texts each shows. Nothing lets the caller choose where to begin. The simplest way in is a JVM system property. The harness already runs outside CI and is started from a README command, so passing a -D value fits better than adding test parameters or a second entry class. I read wlb.start with the launcher's name as the default, so leaving the property unset behaves exactly as it does now.

The value has to be a fully qualified class name, because it feeds straight into setClassName and then Class.forName. A wrong name will fail at that point rather than falling back to the launcher, and that is acceptable for a manual tool. The launcher query still runs either way. The class comment should mention the property, and the README probably needs a second start command that shows how to set it. This runs by hand, so there is no test to pin it down.